CardsAdapter uses raw integers for its navigation destination, its item layout and a visibility state. That makes it hard to read, and it breaks silently whenever the generated resource ids shift. The adapter, like its sibling adapters, should refer to resources and view constants by their symbolic names. Behaviour stays the same: card selection, the navigation target, the hidden lock overlay and the inflated row layout.

In CardsAdapter, the click handler stores the chosen card in cartas.Companion, marks it selected, and then navigates with a bare numeric id. onCreateViewHolder inflates a layout by a raw integer, and onBindViewHolder hides the overlay with setVisibility(8). Nothing in the file says which destination or layout those numbers mean. Generated ids can also change between builds, so a hardcoded number could point at the wrong resource without any warning. The other adapters (CardAdapter, SpreadAdapter, CarouselAdapter, CategoryAdapter) are getting the same cleanup.

I'm importing the project's R class and replacing the numbers with R.id.cartaResult, R.layout.item_card and View.GONE. This adapter reuses CardAdapter.CardViewHolder, so inflating item_card keeps it aligned with CardAdapter's layout. I need to confirm that cartaResult and item_card really are the resources the old numbers pointed to; otherwise navigation or the holder's view lookups break. There is no logic change, so the useful checks are that the project compiles and that tapping a card still opens the result screen with the overlay hidden.